The layout wizard breaks on Linux and macOS. It looks for its icon at a path written with Windows backslashes, and it looks for the module's datasource properties file the same way. Off Windows, neither the icon nor the datasource is found, so the wizard cannot connect. Both lookups should work on any OS.

LayoutManager builds two paths by hand with backslash separators. One is the wizard icon path, "images\\Wiz-DB-Config.gif". The other is the datasource file, made by joining the parent of the program's root directory with "\\datasource\\datasource.properties". On Unix-like systems a backslash is an ordinary filename character, not a separator. So dataSourcePath.exists() is false there, and the wizard takes its "missing datasource" branch even when the file is present. The icon path fails the same way. Java treats a forward slash as a valid separator on Windows too, so switching to "/" is the smallest fix and keeps the existing string-concatenation style. I could rebuild these with new File(parent, child), which would be tidier, but plain slashes keep the edit minimal.

The same hard-coded backslashes appear in DataSourceCreator, TableFields, ProcedureMetaDataFetcher, ActionProcedureManager and LayoutTableList, and they need the same fix. Other occurrences in the project probably still need a search. A test should drive the wizard against a real datasource folder placed beside the program root and check that the connection is picked up.